Each call to the remote config update listener setup registers a fresh listener with Firebase Remote Config. If setup runs more than once, every config update fires several callbacks and emits duplicate update events. Registration should happen only once per data source instance, however often setup is invoked.

Right now setupRemoteConfigUpdateListener logs and then unconditionally calls remoteConfig.addOnConfigUpdateListener with a new anonymous ConfigUpdateListener. Nothing tracks whether a listener is already attached. So each extra call stacks another listener, and each one reacts to onUpdate, which probably means duplicate emissions into the replay-1 flow and repeated downstream work. I'll add a private boolean on RemoteConfigDataSourceImpl. I'll check it right after the log line and return early if it's set, otherwise set it before registering. I could keep the registration handle that addOnConfigUpdateListener returns and remove the old one before re-adding. But nothing needs re-registration, and a flag is simpler.

Edge cases: the flag is per instance, so separate instances each register once, which is probably fine if the data source is a singleton. That still needs a look. The flag is a plain var, not atomic, so concurrent first calls could both register. It should be fine as long as setup is called from one thread, which also needs checking. A test should call setup twice and verify addOnConfigUpdateListener is invoked exactly once.